The goods detail page has no toolbar actions today. Other detail screens let the buyer jump back to the home page, share the item, or open the cart from the toolbar, but on a shop's goods page the buyer has no way to do any of these. The goods page should offer the same three toolbar actions. Sharing must carry this goods' id so the shared item can be identified, which keeps the goods page consistent with the rest of the app.

GoodsFragment builds its view and calls getData(), but it never asks for an options menu, so the toolbar shows nothing for it. The cloud-purchase detail fragment already handles the same three ids: action_index goes to mActivity.goHome(), action_share opens ShareDialogs.createShareDialog, and action_cart opens a cart. I'll follow that pattern. I'll call setHasOptionsMenu(true) in onCreateView, inflate a goods-specific menu resource in onCreateOptionsMenu, and dispatch in onOptionsItemSelected. Unknown ids fall through to super so that any activity-level items keep working. For the cart I'll use mActivity.openCart1(), the shop cart, not the cloud-purchase cart.

The share dialog takes either an ordinary fragment or a cloud-purchase one, plus an id and a type string. Here I pass this fragment in the first slot and null in the second. The id is goods_id and the type is "goods", which is probably the name the payment screens use for shop goods, and I'll note that in a comment. One edge case is goods_id. It is set as the fragment loads, so I still need to check that it is always filled before the menu can be tapped. The menu_goods resource with action_index, action_share and action_cart has to exist. A test should open a goods page and tap share, checking that the dialog shows. It should also tap cart and home and check that each lands on the right screen.